The field in CourseDetailLvAdapter that holds the course detail parent list is misspelled "courseDeatilParentList". This makes the adapter harder to read and search, and invites more typos. Rename it to the correct spelling. Adapter behaviour must stay exactly the same.

The adapter keeps the list of JingPingBanBean.DataBean.ListBean groups in a private field whose name transposes letters, so "Detail" reads as "Deatil". The constructor assigns it, and getGroupCount, getChildrenCount, getGroup and getChild all read from it. Anyone who searches for "Detail" misses it, and the wrong spelling is easy to copy into new code. Because the field is private, a plain rename to courseDetailParentList covers every use inside this class, and nothing outside can depend on the name. I keep the constructor parameter name and the method signatures unchanged so callers are not touched. The remaining methods, beyond getChild, may also use the field, so I check them and rename any uses there too. That keeps the file compiling and free of the old spelling.

This is a pure rename, so behaviour does not change. getChildrenCount still calls getChild().size() on each group, which means every group still needs a non-null child list, as the existing comment says. A new test adds little. Building the project and checking that group and child counts and lookups return the same values as before is enough.